The menu click handler is cluttered with redundant casts around every startActivity call and spells the view action as a raw string. Its fallback branch also casts to a different activity class than the other branches, so it can fail at runtime depending on which activity owns the listener. I want the handler to launch the same screens and links as now, written clearly, and to avoid that mismatched cast.

Today onClick switches on action. Branches 0 and 3 open gallery and MainActivity5, 1 and 2 open store and playlist links, and 4 calls showdialog. Each launch in branches 0 to 3 casts activity to MainActivity, with (Context) casts inside the Intent constructors of branches 0 and 3. The default branch casts to MainActivity6, which would throw if the listener's activity is not a MainActivity6. None of these casts is needed to call startActivity, since that method comes from the framework base class, so they only add noise and risk.

I'll call activity.startActivity directly and pass activity as the Intent context. I'll use Intent.ACTION_VIEW instead of the literal string, which is the same value. Then the Context import goes unused and can be dropped. The only cast I keep is in branch 4, because showdialog is specific to MainActivity. This only compiles if the field's declared type exposes startActivity, which probably holds but is worth checking. I'm making the same cleanup in LinkClickListener. A test should check that each action value still starts the same component or URI, and that the default branch no longer depends on a MainActivity6.